The catalog store tests have two gaps. Nothing checks that saved patients and recently viewed medicines whose IDs are no longer in the catalog are dropped when the store is reopened. Without that, a stale ID could come back and break lookups. Nothing checks what importing a medicamentos.json fails with when one variant sits under two main sheets. I want tests for both, so that regressions in the persisted lists or in sheet validation are caught.

The store keeps patients through setPatients and getPatients. It keeps recents in the "farmahosp_" shared preferences under "recientes", as a comma-separated string, and exposes them through the recents value. Both lists can hold IDs that a later catalog no longer has. The existing tests cover pair lookups and import errors, but not this cleanup. I want a test that writes "borrado,amiodarona-iny-150mg" straight into preferences and saves a patient list with "borrado" between two real medicines. It then builds a fresh store and expects only the known IDs, in their original order. Building a second store matters because the filtering has to happen on load, not only when the list is set.

For the import checks, I reuse the bundled medicamentos.json sample instead of writing a fixture by hand. I append "paracetamol-tab-500mg" to the variantes of the second main sheet, which is ketorolaco in the sample. That one edit should raise two errors at once: the variant belongs to two main sheets, and its declared main sheet 'paracetamol' does not match ketorolaco. I assert the full joined message, as the existing pairs test does, so the order and exact wording of both errors are fixed.

No production code needs to change. These tests only record behaviour the store should already have. If either one fails, the failure message will point at the part of the store that needs a look.